The Product model exposes its ten fields, info1 through info10, through getters named getSchNme, getSchNme2 … getSchNme10. These names do not match the fields they return, and they are confusing in adapters that have nothing to do with school names. The getters should be named after their fields, and every caller should be updated.

The getters in Product each return a field named infoN, but they are named getSchNme, getSchNme2 and so on. The first one even has no number. This adapter loads an image from a URL built with getSchNme(). It fills the two text views from getSchNme2() and getSchNme8(). On click it builds a goto link from getSchNme2(), turning & into %26 when one is present. A reader has to open Product to learn which field each call actually reads. I am renaming every getter to getInfoN, matching its field one to one, and this includes getInfo1 for the unnumbered one. Adding new getters beside the old ones would leave two names for the same thing, so I am doing a straight rename.

Behaviour must not change. Each call site here and in RecyclerViewAdapterMarket maps to the same field as before, and the & escaping in the click handler stays the same. Any other class that calls the old names, such as other adapters or activities, probably needs a look too, or the project will not compile. That makes the compiler the main check. A small test could still confirm that getInfo2() and getInfo8() return the values given to the constructor.